The AppsFlyer wrapper calls the SDK and Timber through single-letter methods such as a, b and c. Their meaning is unclear, and overloads differ only by argument type. Nobody can tell from reading it what init configures, and the code breaks against the library's published interface. Every call and every conversion-listener override should use the documented names, with behaviour unchanged: the same settings, the same order, and the same handling of a null anonymous id.

Today trackEvent forwards to appsFlyerLib.a(application, eventName, eventValues). init gets the instance through AppsFlyerLib.c(), calls a(false) and b(false), logs with Timber.b, sets the id through a(String) only when anonymousId is non-null, starts with a(application, devKey), and registers the listener with a(application, listener). The listener overrides a(String), a(Map), b(String) and b(Map), and only one of them stores conversionData. None of this says what each call does. Several overloads share a name and are told apart only by argument type, so a wrong guess would still compile. I map each call to its public counterpart: getInstance, setCollectAndroidID(false), setCollectIMEI(false), setCustomerUserId, startTracking, registerConversionListener, and Timber.d for the debug log. The callbacks become onInstallConversionFailure, onInstallConversionDataLoaded, onAttributionFailure and onAppOpenAttribution. With @Override on each, the compiler checks the names against the interface.

I keep the order of calls, the null guard on anonymousId, the null check in trackEvent, and the replace-on-each-callback handling of conversionData exactly as they are. Other classes need the same treatment, for example Timber.b becoming Timber.d and the Firebase token call becoming getToken. A test should mock the AppsFlyer instance and pin down five things. Both collection flags are set to false. setCustomerUserId is called only for a non-null id. startTracking gets the dev key. A conversion-data callback stores its map, and trackEvent does nothing before init.